The player module lifecycle entry point is named `init2`. That name suggests a second or legacy initializer and says nothing about its purpose. Every module receives the `PlayerContext` through this call before the core engine starts. The method should carry the plain name `init` wherever modules are initialized, so the lifecycle reads clearly to anyone adding or maintaining a module.

In the init callback, the manager fetches the core engine and builds a `PlayerContext` from it. It publishes that context to `DataBus`, adds each module to `releasables` in a fixed order, and calls `init2(manager.lifecycleManager)` on every `PlayerModule` in insertion order. Only after that loop does it call `coreEngine.start()`. The ordering is correct. The only problem is the name `init2`, which hints at some other `init` that modules do not actually have in this flow. I am renaming it to `init` on the interface and leaving the call order untouched.

The call site here is small: the loop body and two comments that mention `init2`. The real work is elsewhere. I need to rename the method on `PlayerModule` and in every implementing module, and then check that no implementation already has an unrelated `init` with a clashing signature. Any other caller of `init2` probably needs updating too. A test should confirm that each module in `releasables` receives `init` with the context, in insertion order, and before `coreEngine.start()` runs.